The game's rendering and input code is full of bare integers where the MIDP API has named constants. The image anchors 3 and 20, the game-action codes 1, 2, 5, 6 and 8, the keypad codes 35 and 48–57, and a player state of 0 are all written as raw numbers. Comments are needed to say what each one means, and a reader has to know the MIDP tables to check them. I want these to read as the platform's own names, with no change in behaviour, so the key mapping and drawing code can be read and checked at a glance.

Today the game canvas paint routine draws the back buffer with drawImage(..., 3) in every state branch: the cover screen, the menu, the map, the dialog and the in-game HUD. drawBanners and the background loader pass 20. The key press and key release handlers switch on gameAction with cases 1, 2, 5, 6 and 8, and on keyCode with cases 35 and 48 through 57. The file comments explain these numbers: anchor 3 is HCENTER plus VCENTER, 20 is TOP plus LEFT, the game actions are UP, LEFT, RIGHT, DOWN and FIRE, and 48–57 are digits with 35 as '#'. The fact that those comments exist at all shows the numbers are not self-describing.

The cause is only readability. Each value matches the MIDP constant exactly. Graphics.HCENTER|VCENTER is 1|2 = 3 and TOP|LEFT is 16|4 = 20. Canvas UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8, KEY_POUND=35 and KEY_NUM0..KEY_NUM9=48..57. Swapping in the names leaves the compiled values unchanged. Since the class extends GameCanvas, the Canvas constants are inherited, so in this file I can write UP or KEY_NUM5 unqualified inside switch cases. They are compile-time constants, so they are legal as case labels. For anchors I'll write Graphics.HCENTER | Graphics.VCENTER rather than defining a local ANCHOR_CENTER. A local constant would just be another name a reader has to look up, while the platform names say what they mean.

Once the names are in, the explanatory comments become noise, so I'll drop them. I'll keep the part that is still informative: that digit 1 sets up plus left (5), 3 sets up plus right (9) and '#' sets down plus pause (18). Those are game-specific keyMask bits, not platform constants. The keyMask bit values themselves (1, 2, 4, 8, 16, 32) stay numeric. They are the game's own encoding, and renaming them is a separate question. The -6 soft-key code elsewhere has no MIDP constant, so it stays as is.

Edge cases are about keeping the mapping exactly. The release handler has no KEY_NUM7 or KEY_NUM9 case while the press handler has them, each OR-ing 0. I should not add or remove cases. The release path returns early when a game action was handled. The only job is to relabel existing cases, not to rebalance them. I also need to be sure no two labels in one switch collapse to the same value. They don't, because each name maps one-to-one to the number it replaces.

The same numbers appear in other classes that handle keys. DialogScreen.handleKey compares keyCode to 50, 56, 54, 52 and 53 and key to 1, 6, 5, 2 and 8. MenuController does the same for FIRE, KEY_NUM2/UP and KEY_NUM8/DOWN. Those classes don't extend Canvas, so they need an import of javax.microedition.lcdui.Canvas and qualified names. SoundPlayer checks getState() != 0, and that should become Player.CLOSED. I'll check that Player is already imported there and that CLOSED is 0, so the comparison is truly unchanged. The comment there should stop asserting the number.

For testing, behaviour must be identical. A test should send each keypad code and each game action through keyPressed and keyReleased and assert the resulting keyMask bits, with extra cases for KEY_POUND, KEY_NUM1 and KEY_NUM3 giving 18, 5 and 9. Comparing the compiled constants, or the bytecode of the switch tables before and after, would confirm nothing moved. For drawing, a screenshot of each state's centred back image and of the top-left banners should match the current output.